The scope-callback classes in this module still implement and take the opaque types x3_2, z0_2 and s6_2. Readers cannot tell what these are, and it makes them hard to follow and hard to match to the rest of the Sentry API. They should be expressed in terms of the named Sentry interfaces ScopeCallback, IScope and Session, with no change in behaviour.

Today l4_2 implements x3_2, and its h method takes a z0_2. Its a overload takes an s6_2. w6_2 and the Android e_2 do the same, and e_2 also holds a k1_2. These types are probably the scope callback, the scope, the session and the transaction, but nothing says so. The fix is to switch the supertype and parameter types to ScopeCallback, IScope, Session and ITransaction. In l4_2 and w6_2 that also means adding imports. I'd rather swap the types in every implementer together than add aliases or keep both names. Keeping both would leave two names for one contract, and an override whose parameter type doesn't match won't compile.

The when dispatch on a and the calls made on scope, such as v, O and T, have to stay exactly as they are. Every other use of x3_2, z0_2, s6_2 and k1_2 across the project still needs a look, so that the interfaces and their implementers agree. A test should check that each mode of h still makes the same scope calls, and that a(Session) is still a no-op.